The null-or-empty checks on arrays in the crafting recipe model are written out by hand each time as "x == null || x.length == 0". I want them to go through the project's shared emptiness helper. Behaviour should not change, and the check should read the same way everywhere.

In CraftingRecipe, when a cell has item ids, the code picks the current item. If craftingMaterials is null or has length zero, it uses itemIds[itemIndex % itemIds.length]. Otherwise it uses craftingMaterials[itemIndex % craftingMaterials.length]. The inline null-or-length test is the same kind of check that probably appears in other model classes. The project already has GeneralUtil, which I plan to use through an isEmptyNull method. Other files are changing alongside this one, and I still need to confirm that GeneralUtil offers an overload for whatever array type craftingMaterials is, most likely a long array.

The rule I care about is that isEmptyNull returns true for both null and zero length. If it returned true only for null, an empty array would reach the modulo by zero and throw, so the helper's contract must match the inline expression exactly. The ternary arms do not change. A test should cover three cases: null craftingMaterials, an empty array, and a populated one. The first two should fall back to cycling itemIds, and the third should cycle the materials at their own length.